Two of our popups, the image preview and the image source popup, each build their own Cancel/OK button row by hand. The code that creates the horizontal layout, sets the two labels and wires Cancel to dismiss the popup is duplicated almost word for word. Only the OK action differs: placing the image in one case, inserting the text in the other. Any tweak to how these buttons look or behave has to be made twice and could drift apart. The two popups should share one definition of this button row, and what the user sees and does should not change.

Right now ImagePreviewPopup builds a horizontal LinearLayout holding a Cancel button (android.R.string.cancel) and an OK button (android.R.string.ok). It adds the row to its FrameLayout at Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL with wrap-content sizing. Cancel calls dismiss() and OK calls place(). ImageSourcePopup has the same block, built from the activity, and appends the row to its content layout with no special layout params. Its OK calls insertText(). The only real difference between the two is the OK action, so the duplication is easy to factor out.

I'll add a package-visible static helper on ImagePreviewPopup. It takes a Context, the PopupWindow to dismiss on Cancel, and a Runnable for OK, and it returns the LinearLayout. Returning the view instead of having the helper add it lets each caller keep its own placement: the preview passes its FrameLayout params with bottom-center gravity, and the source popup just appends. Passing the popup explicitly keeps Cancel calling dismiss() on the right window. A Runnable keeps OK generic without adding a new interface. I could put the helper on a new utility class or a shared base popup, but a static method on one of the two existing classes is the smallest step. A base class would be a bigger structural change than a single button row needs.

ImageSourcePopup then calls ImagePreviewPopup.cancelAndOk(activity, this, …) with insertText() inside run(). Its android.view.View import becomes unused and should go. Its Button import is probably still needed for the font-size button, so I'll check before removing anything else. A test should confirm that in both popups the row still shows Cancel then OK in that order, that Cancel dismisses the popup, and that OK triggers place() or insertText() respectively. It should also confirm the preview's row still sits bottom-center in the frame.